The Umeng analytics wrapper is hard to read because of naming. The private setup routine called from the constructor is named as if it builds the server map, but it actually fills the channel-name map. A separate routine handles the Umeng server map, so a reader can easily mix the two up. Every method that posts work to the handler also uses a misspelled local, "runble". I want the names to say what they hold or do, with the spelling fixed. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the `UmengAgent` constructor calls two private setup methods, `initServerMap()` and then `initUmengServerMap()`. The first one does nothing with servers. It fills `mChannelMap` with channel labels such as "移动MM", "联通沃商店" and "电信爱游戏". The second fills `mUmengServerMap`, which `getServerId` reads from. With names like these, anyone hunting for where server ids are mapped will likely open the wrong method first. The first method's name should describe what it fills, so I'll call it `initChannelMap`. That mirrors the `mChannelMap` field and keeps it clearly apart from `initUmengServerMap`.

The other issue is the same misspelling repeated many times. `failLevel`, `finishLevel`, `fireCounter`, both `pay` overloads, `startLevel` and `onCallBack` each build an anonymous `Runnable` in a local called `runble` and hand it to `mDishAppContext.mHandler.post`. I'll rename each local to `runnable` and update its matching `post` call. The bodies of the `run` methods stay exactly as they are. That covers the `Log.i` lines, the `UMGameAgent` calls, the `getServerId(server)` lookup inside both `pay` methods and the null handling in `onCallBack`.

I thought about going further. One option is to merge the repeated build-and-post pattern into a shared helper. Another is to turn the anonymous classes into lambdas. Both would shrink the file, but they change its structure, not just its names. Lambdas may also depend on what language level this Android project targets, which I'd have to check. The goal here is a rename with no change in behaviour, so I'm keeping the anonymous `Runnable` classes and only fixing the names. Keeping the scope that narrow also makes the change easy to review.

I checked how far the rename reaches. `initServerMap` is private, so only this class can call it, and the constructor is the only caller. Each `runble` is a local inside a single method, so nothing outside can refer to it. Nothing else in the project should need to change. The native declaration `updateUmengNative` keeps its name, so the JNI binding stays the same. The public static methods keep their signatures too, so any code that calls them through native or reflective lookup is unaffected. I also need to double-check that no string, comment or log message refers to the old method name and would now be out of date.

Some edge cases are worth a thought, even for a rename. The constructor still runs the channel setup before the Umeng server setup, so the order in which the two maps are filled doesn't change. The renamed local in `onCallBack` is not what gets captured, because it's the `final JSONObject data` parameter the inner class reads, not the local. Each `post` still receives the exact object that was just built, so no work is lost or posted twice.

The compiler checks most of this, because a missed reference would fail to build. For tests, I want to confirm nothing about behaviour moved. A new `UmengAgent` should still have a populated `mChannelMap` with the same entries as before, and `mUmengServerMap` should be filled as well. Each static entry point should still post exactly one task to the handler, and that task should still make the same `UMGameAgent` call with the same arguments as today.